The keyed storage strategy interface, like the storage and data-source interfaces around it, restricts T to non-null types. It also forces nullable element types into list parameters and into the loaded map's values. Because of this, callers cannot use a nullable item type when they want one, and they have to handle nulls that a non-null T should rule out. Nullability should be decided by the caller's choice of T.

XFIDataStorageStrategy currently declares T : Any and extends XFIDataStorageStrategyNoIndex<T>. Its loadDataListWithKey returns MutableMap<String, T?>. Its deprecated saveDataList and removeDataList overrides take List<T?>. This is the opposite of what the bound implies: the type is non-null, but every collection brings back a nullable element. I plan to drop the Any bound and use plain T in the collections. A caller who wants nulls can then write the type as Foo?, and a caller who writes Foo gets lists and maps with no nulls. The other way would be to keep the bound and the T? collections, but that keeps the mismatch.

This interface has to stay in step with its parent. XFIDataStorageStrategyNoIndex now takes List<T> in saveDataList and removeDataList, so the overrides must use the same signatures or they stop overriding. The same change goes through the data-source interfaces: XFIDataSourceOperation and XFIDataSourceNoIndexWritable. The KDoc on XFIDataSourceNoIndexWritable says lists "may contain null elements", and that now only holds when T is nullable, so it probably needs rewording. Concrete strategies and data sources still need a look: any implementation that builds a MutableMap<String, T?> or passes List<T?> will no longer compile. A test should show that a strategy declared with a non-null T returns a map and lists whose element type is non-null, and that one declared with a nullable T still accepts null entries.